The Volley error-to-message helper lives under com.elbezo.dd.utils beside general utilities, which makes the error-reporting code hard to find. It should be moved to the helper package. Every activity that turns a VolleyError into a toast must keep building and behaving as it does today.

In Pay_resultSggessActivity the request's ErrorListener calls VolleyErrorHelper.getErrorMessage(error, this activity). It then branches on the returned key, starting with "generic_error", after a null check. The same import-and-call pattern repeats across many activities: the refund detail screens, ModifyAddressActivity, the Specials screens, SuggestActivity and Modify_RealNameActivity. A rename cannot stop at one file. Every caller needs its import and call site updated to ErrorMessages in com.elbezo.dd.helper, or the build breaks. Further files beyond these probably need the same edit.

I am keeping the method name and signature (error, context) the same, so the string keys the callers compare against remain valid. I considered leaving a forwarding class in the old utils package. I decided against it because it keeps two names for one helper. Behaviour should not change, including the null check here. Modify_RealNameActivity calls equals on the result without a null check. I am not touching that in this change. A test should check that ErrorMessages.getErrorMessage returns the same keys as before for each error type.